The wide Right-face move, Rw, no longer lines up with the rest of the lattice move code. The face, axis, piece and state names it uses are the old ones. Sibling moves such as StackLayout already use the current names, so the move sets are inconsistent and this one will probably stop building as the rest of the package moves over. Rw should use the same vocabulary as its siblings. It must behave exactly as before: the same centre rings, corner cycle and edge cycle, each in the same order.

Right now WideMoveSet builds its three groups from short face names like Face.Right, Face.Top, Face.Left and Face.Back. It passes a bare AxisVariantA(false) to AxisLayer and reads the state through model.center and model.corner. Its collectLeft, collectMiddle and collectRight return List<List<Piece<*>>>, which is why app.cube.model.shape.Piece is imported. StackLayout in the same package already writes Axis.AxisVariantA, Face.TopFace and model.corners. So the package has moved to nested axis variants, suffixed face names and plural state collections, and WideMoveSet is one of the classes left behind.

The fix is a rename to match, not a change in behaviour. The axis becomes Axis.AxisVariantA(false), each face gets its Face suffix, the lookups use model.centers and model.corners, and the three overrides return List<List<BeltadexPiece<*>>>. The Piece import then has no use and can go, while the Move import stays for inverse(). I could keep the old names alive as aliases, but that would only put off the same edit and leave two spellings in circulation. The overrides also have to match whatever AxisLayer now declares, so I will check its signatures and use that element type rather than guess.

What must not move is the order of the coordinates. The doc comments are explicit on three points. The order within a ring sets the direction pieces travel. Corners are matched by the exact face triple, so a reordered triple would not be found. Right comes first in every edge pair. Ring A on Right uses indices 0, 2, 1, not 0, 1, 2. Rings B and C mix faces and indices: B is Top 0, Left 1, Back 1, and C is Top 2, Left 0, Back 2. I will keep each list exactly as it is and change only the identifiers. I will also leave alone anything I don't touch, such as kind 311, symbol "Rw", and inverse building WideMoveSet(-amount).

The mapNotNull plus firstOrNull pattern stays. A coordinate with no matching piece is dropped, so a ring can be shorter than three. That is the documented behaviour, and the rename must not change it. The equality check on coordinate depends on createSingle, createPair and createTriple producing values comparable with what the state stores. I will confirm those helpers still take the renamed Face type.

Other move classes need the same treatment. DownWideMoveSet, CornerTwistMove and EdgeTwistMove use the same old names. Two of them type their groups more specifically, as centres and double-surface groups, so I will follow whatever each base class expects rather than forcing one type on all of them. I still need to look at AxisLayer, the Axis container, BeltadexState and the remaining move sets to make sure nothing else still refers to the short face names or the singular collections.

A test should pin down that Rw's groups on a solved state are unchanged. That means three centre rings with the listed coordinates in the listed order, one corner cycle of three and one edge cycle of three. It should also check that four quarter turns, or a move followed by its inverse, bring the state back, and that kind and symbol still read 311 and "Rw". A case with a centre removed from the state would confirm that the shorter ring is still produced rather than an error.